The Robolectric tests use two different helpers to fake the server and wait for async results. One lives in the MVP UI package and the other in the training module. Tests in unrelated feature packages (course lists, medicine, circle, gifts, collections) reach into those packages for it. A single test class can end up mixing two `await` helpers that do the same job. I want one shared helper for faking the backend and waiting on conditions, placed at the app's root package, with every test using it. I also want the scripted server helper there beside it. Test assertions and behaviour must stay exactly as they are.

Today this test class uses two helpers. The first test creates an `MvpBackend` from `com.dratavio.ysp.ui.mvp`, waits with `MvpBackend.await` until the adapter holds four courses, then waits until a view holder exists before clicking it. The second test works against a `server` whose `answers` and `requests` it reads and changes. It waits with `Loopback.await` for the error view, and again after retrying with a new `/top/top-list` answer. `Loopback` is imported from `com.dratavio.ysp.modules.training`. So one file depends on two feature packages and two `await` methods that do the same thing: poll a condition until it holds.

The problem is where these things live, not how they behave. General test infrastructure sits inside `ui.mvp` and `modules.training`. Every test elsewhere (v4_3 course details, v4_4 circle, givecourse, collect fragments) has to import from those packages. I plan to add one root-level backend helper in `com.dratavio.ysp` that has its own static `await`. I will move `Loopback` to that root package as well. I keep `Loopback` as a separate type rather than folding it in, because the second test needs a scripted server whose answers it can swap in the middle of a test and whose recorded requests it can check. The canned backend probably does not offer that. Both tests then call the single shared `await`, even where the server is a `Loopback`. That removes the duplicate waiting logic, so each test doesn't have to pick whichever helper its server came from.

Other tests still need updating. Every test that imports `MvpBackend` must switch to the new class. That includes MedicineFragment, SearchMedicineListFragemnt, GetFriendGiveListFragment, CircleIndexFragment and ShortVideoCollectFragment, and probably more beyond these. Any test that calls `Loopback.await` must move to the shared `await` too. The `stop()` calls in the `finally` blocks have to keep working on the new type. I still need to check that nothing outside the tests refers to the old packages.

The main risk is a change in timing. The shared `await` must poll with the same behaviour and timeout as both old versions. Conditions like "current view is the error view" and "a view holder exists at position 1" depend on the main looper being advanced while waiting. If the new `await` doesn't run pending tasks the way `Loopback.await` did, the retry path could hang or fail. The existing assertions are the check: the titles "课程榜"/"本周TOP" and "榜单", the four- and one-item lists, the `type=free`/`page=1` request, and the started `CourseDetailsActivity` must all still pass unchanged.